On a running order, the employer can open the order's vehicle list from the order detail screen, but every row comes up empty. No plate number, no driver and no trip count is shown, so the employer cannot tell which vehicles are on the job or who is driving them. Each row should show the vehicle's plate, the driver's name and phone number, and how many trips that vehicle has made. An end-to-end test should confirm this for an order with more than one vehicle.

The row holder MachineListVoHolder binds nothing today. Its onBindViewHolder holds only a comment saying MachineInfor.DataBean.MachineListVoListBean has no fields, so every row keeps the blank text of its layout. Two things are needed to fill it. The bean needs machineCardNo, driverName, driverPhone and routeCount, with getters, so the list response can be mapped into it. The holder then casts data to the bean and writes into tv_machine_card_no, tv_machine_driver and tv_machine_route_count. The driver line is the name, two spaces, then the phone, and the trip count gets "趟" appended. The item layout probably needs those three TextViews, and the fake backend must return the new fields for each vehicle. Both still need a look.

I'm adding the check to the existing job-43 test, stoppingAndResumingCallingCarsOnARunningOrder, rather than writing a new one, because that test already has a running order and an open detail screen. Before it opens the list, the backend accepts the order for a second vehicle, 粤B40011, whose driver is 司机二 on 13700040011. That gives two rows, so a binder that repeats one item would fail. The test clicks view_cars, follows into DriverListActivity and waits until both plates are on screen. The other plate is built from the signed-in phone number. Then it asserts the exact driver-and-phone strings, with the two-space separator, so a wrong field or separator is caught.

The detail screen and the list may be taller than the default Robolectric screen, so rows below the fold might never be laid out. I give this test a tall display with @Config(qualifiers = "h2000dp") so both rows render. The trip count is left unasserted, since its value depends on backend state I'd rather not pin here.